On the hobby picker, unchecking a hobby the user already had when the screen opened and then checking it again does not add it back. The interest stays deleted on the server. Re-checking any hobby should restore it, so the saved interests match what the screen shows.

The check path calls addHobby only when hobby.isUserHave() is false. That guard keeps the initial pre-check binding of the user's existing interests from sending duplicate add requests. The uncheck path always calls deleteHobby, but it never touches isUserHave. So for a hobby that came in with isUserHave true, the sequence uncheck, then check sends a delete and then skips the add. The server loses the interest while the tag looks selected.

The simplest fix is to clear the flag at the point where the delete is sent: call hobby.setUserHave(false) in the uncheck handler before deleteHobby. I am not dropping the guard, because that would bring back add requests during the pre-check. I am also not tracking a separate set of pending changes, because that adds state the code doesn't need. I also need to update the comment above the guard, since it currently says isUserHave is never changed after the reload. A test should reopen the picker with one kept hobby, uncheck it and wait for the server list to be empty, then check it again and expect that interest to be back.